The invite list adapters copy the row position into an extra local just so the click listener can use it. That makes getView harder to read for no gain. The code should be simpler, and the invited-button state must behave exactly as it does now.

In getView, the code copies position into a final local, rowPosition. It does this only so the anonymous View.OnClickListener can capture it. On click, the listener calls inviteListener.onClick and records true in invitedRows under that position. When the row is built again, a true entry for the position disables btnMoi and changes its background. position is never reassigned in the method, so it is effectively final. The listener can capture it directly, which makes rowPosition dead weight. I still need to check that the project's Java language level allows effectively-final capture. If it does not, marking the parameter final is the fallback, and it keeps the same intent.

InvitePlayerAdapter copies position into rowPosition the same way, so I will drop it there too. That class only records the invite when the button ends up disabled, and that condition stays as it is. This is a readability change only. A test should confirm that clicking one row's button marks only that row invited. It should also confirm that rebuilding that row shows the button disabled while other rows stay enabled.